The chat list sometimes misbehaves while it refreshes. The pinned section list that the adapter reads from is emptied and refilled while the new conversations are still loading, so the visible list can briefly show a half-built or empty set of section items. That risks the list view complaining that its data changed without notice, or crashing. The shared list should change only once the new data is ready, and in a single step. It should still be rebuilt from scratch on every load, never accumulating old items.

Right now, while the load is in progress (probably in `doInBackground`), `LoadChatListTask` clears `activity.chatItems` and appends a `MessageLatestZhuliuItem` for each loaded message. Entries whose id is "-1" get type 1 as section headers, and the rest get type 0. That same `activity.chatItems` list is what `chatAdapter.setPinnedItems` is given later, when the result is delivered. So the list the adapter may already be holding is changed off the UI thread, and with no notify until the end. A scroll or layout pass in between could see an empty or partial list. That is the likely source of the inconsistency.

My plan is to build the items in a list the task owns, `sectionItems`, in the same header/non-header form as today. Then, in the result handler, I copy them into `activity.chatItems` with a clear followed by addAll, right before `setPinnedItems` and `notifyDataSetChanged`. I keep the activity's list instance and don't swap it for a new one, because the adapter or other activity code may keep a reference to it. Mutating that list in place means those references stay valid. Moving the entire build into the result handler would also work, but it puts the loop on the UI thread for no reason.

For edge cases, if the result handler returns early on an error or a null result, the activity's list now keeps its previous contents instead of being left half-built. The clear on `sectionItems` is kept so a rebuild always starts empty. A test should check three things: `activity.chatItems` is unchanged until the result is applied, it exactly matches the loaded messages afterwards, with header types, and a second load replaces the items rather than appending to them.